The DAO methods that watch route points, like the other "observe" methods on the project DAOs, return an unclear Room-side type that the UI cannot subscribe to with lifecycle awareness. They should return a standard LiveData, so screens can observe route points and refresh when the table changes.

Right now `RoutePointDaoImpl.observeRoutePoints` asks the database's invalidation tracker, through its method `b`, to wrap `ProjectQueryFunction(24, id)` for the `route_points` table. It hands back `m0_2`. That type is unclear and tied to Room, so callers cannot treat the result as LiveData. The tracker's `createLiveData` takes the same table array and query, plus an `inTransaction` flag, and returns a real `LiveData`. I would rather use that than cast at call sites or keep the odd type in the interface. I pass `false` for the flag, since this looks like a single read that does not need a transaction. The result still re-emits on any change to `route_points`, not only rows for the given id, so that comment stays accurate.

The `RoutePointDao` interface has to move to `LiveData` as well. So do the sibling DAOs and their implementations (floor plans, workflow, media, projects), so the data layer stays consistent. Callers that consumed `m0_2` probably need a look too. A test should observe route points for a project, check that the current rows arrive, then insert a point and check that a fresh emission follows.